The helper that puts a rendered QR code in front of the scanner's camera is private to the organisation tests. Right now only the organisation-joining scan can be tested end to end. We also need the same kind of test for the write-off code scan screen. That screen scans codes, rejects codes that belong to another organisation, and opens the write-off page for valid ones. Copying the frame-faking logic into a second test class would let the two copies drift apart. Any test in the suite that drives a camera-based scanner should be able to use one shared way to show it a code.

Today a package-private static helper in the organisation test class does the scanning work. It takes a MipcaActivityCapture, looks up its preview_view SurfaceView, and fires surfaceCreated on each callback registered with the Robolectric fake surface holder. Then it reads the private camera field of CameraManager by reflection, sets a 320 by 240 preview size, and encodes the text as a 200 by 200 QR BitMatrix. It paints that matrix centred into a frame sized width times height times 3 / 2. The whole frame starts filled with 128, and every pixel of the luminance plane is set to 0 or 255. Last, it pushes the frame through the shadow camera's invokePreviewCallback. Package-private access means a test in another package, such as the new main-package ScanCodeActivityTest, cannot call it.

I am moving the helper into AppTestBase and making it protected static, since every test class already extends that base. I considered leaving it where it is and making it public so other tests could reach through OrganisationTest. That would tie unrelated tests to the organisation suite, so I'm not doing it. The body stays exactly the same. The camera, surface, ZXing and CameraManager imports move with it into the base class. The organisation test drops them, along with java.lang.reflect.Field, and keeps calling showQrCode through inheritance. The base class probably imports Field already for its other reflection, but I still need to check that.

The new caller passes a ScanCodeActivity, so that activity must be a MipcaActivityCapture or a subclass of it. Its layout must also have a preview_view whose holder callbacks open the camera through CameraManager. I need to confirm both in the project. The helper only works after the camera permission is granted and the activity has resumed, because surfaceCreated is what opens the camera. That is why the new test grants CAMERA and cycles pause and resume before scanning. Calling showQrCode twice on the same activity re-runs surfaceCreated, and I need to confirm that CameraManager tolerates that.

The tests should pin down three things. A code from another organisation produces the toast 该核销码不属于本机构 and leaves the activity open. A matching code finishes the activity and starts WebActivityForHome with the writeOff URL. The organisation tests should keep passing unchanged.